The clear-text end icon does not react to focus. When the field gains or loses focus, the shared focus listener treats the icon's owner as a value picker instead of toggling the clear icon. The icon should appear only while the field is focused and non-empty, and hide otherwise.

Right now `FocusChangeAdapter` holds an `EndIconHandler`. For kind 0 it casts that handler to `PickerState` and calls `applyValue(currentValue())`. Everything else is treated as a `DropdownState`. But `ClearTextEndIconDelegate` registers itself as kind 0, and it is probably not a `PickerState`. So a focus change on the clear-text field most likely throws on the cast, or at best never drives the icon's show/hide animation.

The base types are also in flux. The clear-text and password-toggle delegates both now extend a common `EndIconDelegate`. I retype the adapter's field and constructor to that base, and make kind 0 cast to `ClearTextEndIconDelegate` and call `animateVisibility(shouldShowClearIcon())`. This reuses the delegate's own visibility rule instead of duplicating it here. The dropdown branch keeps its cast, so I still need to check that `DropdownState` is reachable from `EndIconDelegate`. I also need to check that every other `FocusChangeAdapter` caller passes a compatible handler. A test should pin down three cases. With text present, focusing shows the icon. Blurring hides it. An empty field keeps it hidden. Dropdown focus behaviour should stay unchanged.